The settings repository still calls the shared Ktor error-message helpers as extension calls on the caught exception. Those helpers are now plain functions that take the exception as an argument, so this file must call them that way to build and to match the other repositories.

Today the settings repository catches IllegalStateException, RtsNoInternetException and UnknownHostException. In each case it calls the matching helper as an extension on the exception, as in ex.ktorResponseExceptionMessage(). It prints the second element of the returned pair and writes the first into topNavigationMenuSections?.statusCode. The no-internet branch also sets the message "No internet connection". The helpers are being reshaped into ordinary functions that take the throwable. The comment repository and the new search repository already call them as ktorResponseExceptionMessage(e), importing them from rs.rts.util.api. The extension call form here will probably no longer resolve. I could keep extension wrappers alongside, but a single calling convention across the repositories is simpler than maintaining two.

The fix only changes how the three helpers are called. Behaviour should stay identical: the same pair comes back, the same code is written, and the no-internet message is kept. The SocketException branch doesn't use a helper, so it stays as it is. The imports probably work unchanged, since a top-level function imports by the same name as an extension, but that still needs a check. Other repositories that use the extension form also need a look. A test should throw each of the three exception types and confirm that statusCode matches what the helper returns. For the no-internet case it should also confirm that message is set.